The gesture hint animation on the VOD view has a bug. Once the fade-out ends and onEnd fires, the scale pulses keep running until about 2300 ms, so the view is left scaled. When the fade finishes, the pulses should stop and the view should be back at its normal size.

Right now animator4 fades the view's ALPHA to 0 over 200 ms after a 1700 ms delay. Its onAnimationEnd calls onEnd() and does nothing else. The comment says the scale pulses, animator2 and animator3, are set to run until 2300 ms. That means they outlive the fade by a few hundred milliseconds. They keep changing scaleX and scaleY on a view that is already invisible and already reported as finished, and they can stop at whatever scale the pulse happened to be on.

I'll end the whole sequence in animator4's end callback. It cancels animator2 and animator3, sets view.scaleX and view.scaleY back to 1f, and then calls onEnd(). I reset the scale explicitly because cancel() probably leaves the property at its current value and does not snap it back. Shortening the pulse durations instead would be more fragile, since their timing would have to match the fade by hand. I'll update the comment to say the fade's end now stops the pulses. A test should check that after onEnd runs, both pulse animators are no longer running and the view's scale is 1.